If a user leaves a template screen while its PDF export countdown is still running, the timer can later fire against the closed screen and try to export anyway. The loading dialog can also outlive the screen and leak its window. Closing the screen should quietly cancel the export and take the dialog with it.

Today EigthTemplet starts a CountDownTimer. When it finishes, onFinish makes the scroled8 layout visible and calls exportViewsToPdf. Nothing ties the timer to the activity's lifecycle. If the user backs out or the screen is finished first, onFinish still runs on a destroyed activity, does view lookups and starts an export nobody is waiting for. The progressDialog shown during loading is never dismissed when the activity is destroyed, so Android reports a leaked window. I could keep a reference to the timer and cancel it in onDestroy. The timer here is created inline, though, and the same pattern repeats across many template activities. A guard at the top of onFinish that returns when isDestroyed is the smallest uniform fix, and it works whatever the timer is stored as.

I'm adding an onDestroy override that dismisses progressDialog before calling super. Dismissing a dialog that isn't showing should be harmless, but I should check that progressDialog is always initialised by the time onDestroy runs, probably in the base activity. The same two edits go into the sibling templates: Third, Fourth, Ninth, Tenth, Twelve, Thirteen, Fifteen, Seventeen, Twenty, Twenty22 and Twenty24. A test should finish the activity before the timer expires, then assert that no export happens and no window-leak error is logged.